ByteHelper.lastIndexOf can miss the true last occurrence of a pattern. When occurrences overlap, it skips past each match and returns an earlier position: for pattern "aa" in "aaa" it gives 0, when the last occurrence starts at 1. It should return the true last start position, overlaps included.

lastIndexOf loops over forward indexOf calls. After each hit it records the position in r and moves offset to i + pattern.length, so the next search starts after the whole match. Any occurrence that starts inside the previous match is never looked at. That is why "aa" in "aaa" gives 0. Since the method claims to return the last index, this is wrong. The doc comment even describes the skipping as if it were intended.

I will advance offset to i + 1 instead, so every start position after a match is still checked and the last recorded i is the real last start. The loop still ends when indexOf returns -1, including when offset reaches the end. The comment needs to be rewritten to match. A test should pin "aa" in "aaa" to 1, plus non-overlapping repeats and no-match returning -1. An empty pattern probably needs a look too: with a step of 1 the loop keeps going where it used to restart at the same offset, so what indexOf returns at the end decides the result.